The tests that sign in by phone get the last verification code from an SDK class whose name is unclear and says nothing about accounts. Every test that logs in should reach that code through a readable, account-named entry point, so the tests are easier to understand and maintain.

In this menu test, and in the account, login, home tab, upload retry, JSB fetch and store manager helpers, sign-in works the same way. Each one except the login test calls loginByPhone, then passes e_2.sentCode(phone)!! to loginByVerifyCode. The class e_2 sits in com.bytedance.sdk.a.a. Its name is unclear, and nothing about it points a reader to the account SDK. I am moving that lookup to AccountApi in com.bytedance.sdk.account.api and pointing every caller at it. I am not adding a typealias or keeping the old class, because then two names would do the same job.

The call keeps its form. sentCode still takes the phone and may return null, so the !! in each test stays. The check that sends a deliberately wrong code still compares against "0000" and picks the other value. The SDK side of the move still needs a look to confirm that AccountApi.sentCode returns exactly what e_2 returned. I also need to search for any other users of e_2. The existing login tests should keep passing unchanged. That is enough to pin down both successful sign-in and the wrong-code path.